Two problems in the save screen's image grid. Moving the selection right or down stops early once the grid is scrolled, because it compares against the number of visible cells instead of the total item count, so the later items can never be selected. Also, download progress messages that arrive after the activity is gone crash the app. Selection should reach the last item, and late messages should be ignored.

The key handlers that move the grid selection by one or by three compute newPos from getSelectedItemPosition and compare it against childCount. childCount is the number of child views currently laid out, not the adapter size. Once the grid scrolls, the selected position can be well past that number, so the check fails early and updateListView runs while items remain. Comparing against mGridView.getCount() bounds the move by the real number of items, which is what both handlers mean. Past the last item, the else branch still calls updateListView as before. I'd like a test that scrolls a grid longer than one screen and steps the selection forward by one and by three until it reaches the final item. I'll also check the other direction handlers in the file for the same childCount bound.

SaveHandler holds the activity through a WeakReference, and every case calls mContext.get() and then a method on it. After the activity is collected, a queued DOWNLOAD_* message throws a NullPointerException. I'll read the reference once at the top of handleMessage, return if it is null, and use that local in every case. That also means get() is called in one place instead of three. Holding a strong reference would defeat the point of the weak one. A test should post a message after the reference is cleared and expect no crash. I'll update the field comment to say such messages are now dropped.